The list screens keep their rows under different per-screen field names such as coachList, data, foods and motions, while the shared refresh and paging code works with one common list. On the coach search screen, tapping a coach to apply, consult or chat must keep acting on the coach the user actually sees in the adapter's rows. This should hold once the screen holds its results in the shared list.

At present CoachChildClickListener looks up the tapped coach through activity.coachList.get(position) for every branch. That covers the apply launch, the empty IM number check, the isFriend check, the addFriend id and the direct ChatActivity2 launch. CoachSearchCallback is moving from setCoachList to setData and will read dataList. So the coach search activity's results will live in the shared list the adapter is bound to. If this listener kept reading coachList, position would index a list that no longer gets filled. It would then throw or pick the wrong coach. I am switching every lookup to dataList and not keeping coachList as an alias. Two lists kept in step would invite exactly that drift.

ConsultCheckCallback also re-reads the list by the captured position when the friend reply arrives, so it has to move to dataList too. CoachItemClickListener needs the same switch. The other screens' listeners get the same treatment. A test should check that tapping row N launches with the id of dataList's Nth entry. It should also check that an empty IM number only shows the toast.